Right now the wiki generator always writes its output to "D:/wiki" and uses a fixed template path. On any machine other than a Windows box with that drive, it can't run, and it can't be tested in a build. Both locations should be configurable from the project's properties, with the current values kept as defaults.

In WikiGenerator.main the output path is hardcoded through setBasePath("D:/wiki"), and generateWikiDocs gets the literal "com/weibo/api/restspec/wiki.template". Because of that, the generator only works where D: exists. A test can't point it at a build directory such as target/wiki. I'm reading both values through ApiEnv.getProperty, using the keys "wiki.base_path" and "wiki.template" and keeping the old literals as fallbacks so existing setups act the same. I'm doing the same in SpecClient, whose URL, appkey, user and password are also literals today. I prefer this to adding command-line arguments: the test calls main with an empty array, and the other settings already live in properties.

For the test, the global.properties it reads needs to set wiki.base_path to target/wiki. The test should check that index.wiki lists entries like POST:tools/switchers/set. The pages are written by separate threads, so it has to poll for a generated page. It should confirm the page has the api_args line and the curl example. That depends on WikiDocPrinter reading the *Param value correctly.